The room list and device screens compare group types, device types and device states against bare integers such as 16777217, 33554434 and 50331650. The same value sometimes appears in decimal and in hex across files, so nobody can tell at a glance which room, device or state a branch handles, and a search for one value misses the other spelling. I want every one of these comparisons and assignments to refer to the value by a readable name, shared by all screens, with no change to what any screen shows or opens.

Today the main fragment seeds the default rooms with literal group types: 16777217 for the add entry, 16777224, 16777223, 16777219 and 16777218 for meeting room, office, living room and bedroom. initListView skips the add entry by testing against 0x1000001, while the grid's click and long-click listeners test against 16777217, which is the same number written a second way. Device handling is the same: the icon adapter switches on 33554434 through 33554443, the child-click listener treats 33554433 as the add-device entry and 33619712 as custom, and each device case picks its study or know screen by comparing the state with 50331650 or 50331651. The only guide to these numbers is the comments around them, and some of those comments just repeat the number.

The problem is not a wrong value but unreadable ones, copied by hand into several classes. ActivityMain, FragmentStepOne and FragmentDeviceAdd switch on the same device types and states, and FragmentDeviceAdd writes them in hex (0x02000002 and so on). A typo in any single copy would compile fine and quietly send a device to the wrong screen or to none.

I am going to name them once: group types and device types as constants on ETGlobal (ETGROUP_TYPE_ADD, ETGROUP_TYPE_LIVINGROOM, ETDEVICE_TYPE_TV, ETDEVICE_TYPE_CUSTOM and the rest), and the two states on ETDevice as ETDEVICE_STATE_STUDY and ETDEVICE_STATE_KNOWN, since the state belongs to the device. They have to be static final ints with constant initialisers, because they serve as switch case labels. An enum would read better, but ETGroup and ETDevice carry these as ints through SetGroupType, GetDeviceType and GetDeviceState, and the values are probably saved with the page data, so an enum would need conversions at every boundary for no change in behaviour. Plain int constants keep every call site and every stored value as it is.

The risky part is getting each constant's value exactly right. ETGROUP_TYPE_ADD must equal both 16777217 and 0x1000001, ETDEVICE_TYPE_CUSTOM must equal 33619712 (0x0200FF00), and ETDEVICE_TYPE_DC must be 33554443, a type that gets an icon but has no case in the click switch, so clicking it still does nothing. The order of cases and the default branches stay as they are; AIR before LIGHT in the icon switch is fine because only the labels change. The room-add menu item, the top add button and the dialog's add button all build a living-room group with image 1, and they keep doing that, only now through the living-room constant. The SetGroupRes indices are array positions, not types, so they remain literals.

The other files must change in the same pass so that no literal copy is left behind: ActivityMain's device switch, FragmentStepOne's study switch and FragmentDeviceAdd's hex cases. Comments that explain a number ("16777217 equals 0x1000001", "50331650 = study") should be rewritten to refer to the names, or dropped where the name already says it. Once that is done I still need to search the whole project for any leftover 0x0100…, 0x0200… and 0x0300… values or their decimal forms.

A test should check that each new constant equals the literal it replaces, in both spellings where both occur, so that a wrong digit fails straight away. Beyond that, the grid should still hide and route the add entry, each device type should still show the same icon and open the same study or know screen for each state, and a custom or light device in the known state should still open nothing.